When a patient refresh comes back and a tag the patient used to have is gone, the patient screen should drop that tag instead of keeping it on display. Right now nothing guards this. A regression could leave stale tags, such as an old dietary label, visible next to the patient, and staff could act on them. I want a test that shows a removed tag disappears from an open patient screen once the refresh reports back.

The patient screen shows tags in `tagsView`. It probably rebuilds them when it receives the "service.patient.update" local broadcast, which carries a "service.result_code" extra. The existing tests in `PatientActivityTest` check what appears on screen but not what disappears. A bug where new tags are appended and old views are never cleared would pass every current check. I am adding a test, not changing the screen, so it has to match how the activity and `PatientUpdateService` really behave. The activity's refresh path still needs a look to confirm.

For setup, I insert the active professional "Rui Matos" and run `PatientUpdateService.onHandleWork` for patient id 1. That should store Ana with her "Vegetarian" tag. Then I open `PatientActivity` for the same id, idle the main looper, and assert the tag is present. For the refresh, running the service a second time would probably fetch the same fixture data and bring the tag back. So I act out the refresh's effect directly: I call `taggedPatientDao.deleteByPatientId(1L)` and send the broadcast through `LocalBroadcastManager` with result code 1, which I take to be the success code. That needs the `LocalBroadcastManager` import. The main looper has to be idled again before asserting, because delivery is asynchronous. The test should pin down that "Vegetarian" is gone from `tagsView` after the broadcast, not just that the view was refreshed.